The word-check listener repeats a long cast to the question-word type every time it reads the word at the checked position. That happens in the null checks, in the key fields, in both loops and in the call that records the added word. The clutter hides the actual logic, which is: fill the new-word detail, then add and record it. This is a pure readability cleanup. When a word is checked, the listener must still fill the detail, add it and record it exactly as it does today.

When a word's checkbox is checked, `onCheckedChanged` tests that `holder.words`, the element at `position`, its `question_desc`, and `word_meaning` are all non-null. It then copies `word`, `en_phonetic` and `phonetic` into `holder.newWordDetail.key`. It clears and refills `meanings` from `word_meaning`, and it refills `instances` from `word_instance` when that list is non-null. Whether or not the detail was filled, it calls `holder.addNewWord()`, and if that succeeds it calls `recordAddWord` with the word. Every one of those reads goes through an explicit cast of `holder.words.get(position)` to `TaskQuestionDesc_WORD_CHOICE.QuestionWords`, so one condition runs across a very long line.

The cast adds nothing if `holder.words` is declared as a list of `QuestionWords`. In that case `get` already returns that type, and the field accesses compile without it. I still need to look at the holder's declaration to confirm this. If it turns out to be a raw or differently typed list, dropping the casts will not compile, and the right fix would be to give the field its proper element type. No other file is meant to change here, so I expect the declaration is already typed, which would make the casts redundant.

I could pull the element into a local variable once and read from that. That would be tidier still. But it changes the shape of the method more than I want for a cleanup, and it raises the question of where to declare the local relative to the null check on `holder.words`. Removing only the casts keeps every expression and its evaluation order the same. Each read still calls `get(position)` afresh, just as it does now, so there is no behavioural difference to reason about.

The edge cases stay where they are. A null list, a null element, a null `question_desc` or a null `word_meaning` still skips filling the detail. The `addNewWord` and `recordAddWord` path still runs afterwards. Note that `recordAddWord` still dereferences `question_desc.word` outside the null-checked block. That behaviour is unchanged, and it is out of scope for this cleanup. A null `word_instance` still leaves `instances` empty after the clear. The replace-whole logic for a partially built `newWordDetail` is untouched.

A test should check the following. Checking a fully populated word fills `newWordDetail.key` with the word and both phonetics. It fills `meanings` with one entry per `word_meaning` item and `instances` with one entry per `word_instance` item, and it records the word. Checking a second word must replace, not append to, the previous meanings and instances. A word whose `word_meaning` is null must leave the detail unfilled but still go through `addNewWord`. Tests that pass before the cleanup should pass unchanged afterwards.